The payment pager adapter creates its step fragments through factory accessors that no longer line up with how those fragments, and the app's other dialogs and fragments, are now constructed. Each payment step should be created through its current creation entry point so the payment flow still builds and shows the right page at each position.

Today `PaymentPagerAdapter` picks a fragment by position. Position 0 gives the car info step, 1 personal details, 2 billing address and 3 review order, and anything else gives an empty `Fragment()`. Every step is built through a `FACTORY.newInstance()` accessor. Around the app, creation is moving to plain `newInstance()` calls, as with `MissingCarsDialogFragment` and `DocumentOptionsSheet`. So the personal details and billing address steps should be created with a direct `newInstance()`. The review order fragment goes through `Factory.newInstance()`. The car info fragment keeps `FACTORY` for now.

I am keeping the position mapping, the empty-fragment default and the assignment to `currentFragment` exactly as they are, and changing only how each instance is obtained. I still need to check that each fragment class really exposes the entry point I call, because otherwise the adapter won't compile. A test should confirm that each of positions 0 through 3 returns the expected fragment type and that any other position returns a plain `Fragment`.